The drop-down checkbox cannot really be exercised today. Its test model gives the popup no choices, so opening it shows nothing. The only test checks that the drop-down type builds a popup picker, and never opens it. I want the drop-down to offer its Yes/No choices, and I want a test that opens it by a user click and picks "No", which must uncheck the model. The demo's Checkbox page should show the drop-down variant too, so it can be checked by eye. Without this, a broken picking path would go unnoticed.

The current test, theWidgetTypeChoosesTheView, builds a DROPDOWN_CHECKBOX field and asserts that getComponent is an McPopupPickerWidget. It also asserts that a TEXT_FIELD type throws. It never opens the popup. It could not usefully open it, because McTestCheckBoxModel declares items as an empty array and leaves its groups and columns empty. I'll fill the model with the true/false option texts and take its column and group from an McComboPickerWidgetModel, as the combo gives its items. That is better than hand-building a group model, because the drop-down then sees the same structure a real combo produces.

Once a group really has only two rows, the popup layout matters. McValuePickerPopupLayout sizes every grid, and its border allowance, from the popup's itemCount, not from the grid's own item count. A two-row group would be laid out as tall as the full row count. So I'll cap the rows at the smaller of the two. That should also keep a many-group value picker popup on the screen. The value picker icon test can then drop its relocation workaround. It can assert instead that the popup bounds lie within the display and check every icon's pixel.

The new test casts getComponent to the picker; a wrong type then fails the cast. It calls open(), then clicks near the right edge at mid-height to drop the list down, and asserts isPopupVisible. It takes the first group viewer's grid and asserts exactly two items. It clicks just inside item 1's cell bounds, then asserts the model is unchecked. The model starts checked, so the assertion proves the pick took effect.